The phone-login helper no longer builds against the shared login SDK. The old config, callback, converter and state packages are gone. The login listener, loading-dialog callback, key params, agreement URLs, UI layout and app state now live in the shared login SDK and auth packages, under some new names. The helper must compile again and keep its behaviour: closing the login page still notifies the open login pages, and the app's own loading dialog still works. The login server address should also be resolved through the app's common server setting, so the library follows the same server choice as the rest of the app.

Right now the helper imports AgreementUrls, KeyParams, LoadDialogCallback, LoginCallback, LoginConfig and OneKeyUiLayout from a config package, a Gson converter from a converter package, and AppContextHolder from state. None of these resolve any more. The same types now sit in loginsdk, and AppContextHolder sits in auth with appContext and authHelper. The listener type is now PhoneLoginListener. Rather than rename every use of LoginCallback and GsonConverters in this object, I import PhoneLoginListener as LoginCallback and Retrofit's GsonConverterFactory as GsonConverters. The rest of the file then reads the same, and GsonConverterFactory.create(Gson) matches the existing call. The loading callback's method is now showLoading(activity), so the custom-dialog branch calls that.

The page-closing loop reads ItemRegistry.listeners. The registry now exposes a general items collection, and the page listener is its own interface, PlPageListener, with onListener. So I notify only the items that are PlPageListener instances, filtering by type. A listeners-only list would need a second registry to keep in sync. Items of other kinds are skipped, which is what we want. The order stays the registry's order. The quit before the loop still uses safe calls, so a null appContext or authHelper skips the quit but still notifies the pages. The registry should be checked to confirm it is still filled where pages register.

For the base URL, I keep the isDebug choice between the sandbox and production addresses and pass it through appServer from the app's common tools. The login server then probably follows whatever server mapping the app uses. This is still built only once, while mRetrofit is null. A later change to isDebug or to the app's server setting won't rebuild the client. That matches the existing comment and needs no change here. TokenListener now takes a non-null activity, so I pass activity with a non-null assertion. If any caller can reach this path with a null activity, it would now throw there rather than later, so the callers of this entry point still need a look. Other callers move with this: the back handler and the code submitter switch to onUserClose, onLoginSuccess and onLoginFail, and the token handler uses the auth AppContextHolder.

Tests should pin down three things. First, closing the login page calls onListener on every PlPageListener in the registry and on nothing else, and still does so when appContext is null. Second, the Retrofit base URL is appServer applied to the sandbox address when isDebug is true and to the production address when it is false. Third, a set LoadDialogCallback receives showLoading with the activity, and the built-in dialog is not created.